The helper that opens SDKActivity for the red-packet publish page and the personal center passes the theme as a bare number, 7632641. Other launchers do the same with 7632642 for web pages. Nobody reading these calls can tell which theme is meant, and the values can drift from what the activity expects. The launch sites should refer to the activity's named dialog theme instead, with the same on-screen behaviour as before.

Both Runnables in PersonalCenterHelper build an Intent for SDKActivity and put "KEY_THEME" as 7632641, along with KEY_CANCELABLE false and a fragment tag. The receiving activity decides the theme from that int, so the number only means something because it matches a value defined on the activity side. I'd rather reference that definition directly. BaseFragmentActivity is the natural owner, so I'll use BaseFragmentActivity.THEME_DIALOG here and add the import. I'm assuming THEME_DIALOG holds 7632641, and I still need to check that, because the point is that nothing changes at runtime.

The same magic-number pattern exists for the web theme. ImageDialog, TippingView and both branches in KefuFragment pass 7632642. They should switch to BaseFragmentActivity.THEME_WEB in the same pass so that no bare theme ints are left at launch sites. A per-file local constant would just duplicate the value again, so I'm not doing that. A test worth having asserts that the Intents these helpers build carry KEY_THEME equal to the activity's constants. It should also confirm that the constants keep their numeric values, so extras from existing callers still resolve to the same theme.